The stage-edit screens look up their text through a separate app.res.StringRes holder and not through the generated R.string resources. This indirection is redundant and probably drifts from the real resource set. The screens should reference the platform string resources directly, with no change in behaviour.

ActivityModifyStagePoints fetches its text through StringRes fields. It uses stage_edit_name_text for the default name, which is numbered one past the current stage count. It uses dialogs_error together with stage_edit_stage_name_required when the name is empty, and error_save_match inside the save-failure dialog. The sibling editors (Upl, Prs, Steel, ICORE) follow the same pattern. The plain approach is to point every call at R.string under the same names and remove the StringRes import. I am not adding a second alias layer. I am also not touching the other res holders (LayoutRes, ViewIds), because that is beyond this task.

I need to check that each name used exists in R.string with the same format arguments. stage_edit_name_text and error_save_match each take one argument. I also need to confirm that R resolves from this package, and to check whether anything still uses StringRes once these files are converted. A test should show that a new stage still defaults to the number after the existing stages, that an empty name opens the error dialog, and that a save failure shows the message text.